The audio coder handles in the live video tab activity and in the playback activity are stored in fields named `scid` and `acid`. These names don't say which codec or direction they belong to. They are also easy to confuse with `speexDecoderId`, which sits right next to them. Anyone reading the encode, decode or release paths has to trace back to the initialisation code to learn what each one is. The handle fields should have names that state their codec, to match the existing decoder field. Behaviour should stay exactly the same.

In the tab video activity there are three integer handles, each starting at -1. `scid` is obtained from `speexCode.getCoder(0, 6)` after `initUnit(0)`. `acid` comes from `aDPCMCode.getCoder(0, 6)`. `speexDecoderId` is set up separately for `speexDecoder`. The first two are passed into `encode` calls in the audio handlers, into the 87-byte Speex path and the 160-byte ADPCM path. They are also passed to `releaseCoder(1, ...)` in `releaseSpeexCoder`. The playback activity has its own `scid` and `acid`, built with `initUnit(1)` and `getCoder(1, 0)`, and uses them for `decode`. There the same short names mean decoders, not encoders, which shows how little they tell a reader.

I'm choosing `speexCoderId` and `adpcmCoderId`. They follow the existing `speexDecoderId` pattern and name the codec. They stay neutral about direction, which matters because the playback activity uses them for decoding. A name with "Encoder" in it would be wrong there. I'm also leaving the `getCoder` arguments, buffer sizes, release calls and the -1 default as they are. This is a rename only, and folding cleanup into it would hide any behaviour change.

Every use has to change together. In the tab activity that means the declarations, the two `encode` calls, the initialisation and both `releaseCoder` calls. The comment in `releaseSpeexCoder` names the handles, so I'll update it to avoid stale names. In the playback activity it means the declarations, the initialisation and both `decode` calls. The fields are private in both classes, so nothing outside them should break. I'll still search the project for any other activity that declares a local `scid` or `acid`, and probably rename those the same way for consistency.

No new test is really needed, since behaviour doesn't change. A clean compile is the main check, and any missed reference would fail to build. If any audio path tests exist, they should still confirm a few things: Speex encoding always sends the full 87-byte payload, ADPCM sends only when the encoder returns a positive count, and release still passes the same handles that were obtained at setup.